The helper that sends player events to the JS side spells every event name as an inline string literal ("init", "start", "play", "connect", "bufferEmpty", "seek", "error" and so on). Those names have to match what the JS proxy and the scripts expect. Scattered literals are easy to mistype, hard to search for, and invite confusion such as "stopPlay" versus "playStop". The event names should be defined in one place alongside the JS proxy, and this helper should refer to them from there. What goes over the wire must stay exactly the same.

Right now each post method in SendJsEventHelper calls jsProxy.postEvent with a hard-coded name, a payload (null, a JSON string, or a JSONObject), and a boolean flag. There are thirteen names: init, start, play, connect, bufferEmpty, bufferFull, seek, pause, resume, definition, stopPlay, playStop and error. Nothing ties these strings to the proxy that receives them. A typo would compile cleanly and only show up as an event the script silently ignores. The same literal-to-constant cleanup is going on elsewhere, for the HTTP job action, the default spf value and the event table's column names, so this file should follow the same pattern.

The proxy is the natural owner of the vocabulary, so I want the names as public constants on JavaJsProxy. Putting private constants in this helper would still leave the names unshared with anything else that posts or handles events. Each call site then changes from the literal to the matching constant, for example JavaJsProxy.ACTION_PLAY and JavaJsProxy.ACTION_PLAYSTOP. I still need to check whether JavaJsProxy already declares some of these and use those if it does. I also need to look for other callers of postEvent that use literals and could switch over.

The main risk is changing a value by accident. Every constant has to hold exactly the string it replaces, with the same casing: bufferEmpty, bufferFull, stopPlay and playStop are camel-case. stopPlay and playStop must remain two separate constants with their current values. postStopPlayEvent and postPlayCompleteEvent really do send different names, and merging them would change behaviour on the JS side. The boolean passed alongside each event and the payload construction are not part of this work. That includes getParamsJson, the JSON built for play, and the error object. Those stay as they are.

A test should mock or capture the proxy, call every post method, and assert the exact action string and flag for each. That pins down init through error against the literal expected values rather than against the constants themselves, so a wrong constant value fails the test. It should explicitly check that the stop and complete methods emit stopPlay and playStop respectively.